Several Robolectric test classes for the player each carry their own private copies of the same small helpers, such as reading the title of the song now playing and collecting song titles. The copies drift and clutter the tests. They should live in one shared place, so each test reads only its scenario.

In PlaylistJobsTest, `playing()` reads the current title from `Start.service.getSongs()` at `getmPosition()`. `titles(List<PSongs>)` maps songs to their titles. The same `playing()` body also sits in FoldersAndUnlockTest and SearchAndSuggestionsTest. `row`, `texts`, `all`, `tap` and `items` are likewise copied across the other test classes. The package-private `User` class in the jobs package already holds shared test helpers, so it is the natural home for these. Every test class can statically import `User.*` and drop its local copies. A common base class would also work, but it would force an inheritance chain on classes that only need a few static functions.

Here I delete `playing` and `titles` and add the static import. Before that, I have to confirm `User` exposes both with matching signatures; if it lacks `titles(List<PSongs>)` it must be added there. I also need to check that the `ArrayList`/`List` imports here are still used elsewhere in the file before touching them. There is no behaviour change, so the existing tests compiling and passing unchanged is the check.